On the home feed, when a banner entry has no image, tapping a later banner opens the wrong post. Entries without images are already kept out of the rotation. Tapping any banner page should open the post that page actually shows.

Right now the banner setup walks `banners`, skips any null entry or entry whose `image` is empty, and collects the images that remain into `images`. The click listener, though, looks up `banners.get(position)`. The position the Banner reports is an index into the filtered images, not into the full list. So once an earlier entry is skipped, every later page maps to the wrong HomeBanner. With a single skip at the front, page 0 opens the skipped entry's post. I could recompute the mapping inside the click by counting non-empty entries, but that repeats the filter condition in two places. It is simpler to build a parallel list of the kept HomeBanner objects in the same loop and index into that.

The test should load two top entries, the first without an image. It should click the first page and assert that the post id is the second entry's id, t1, not t0. It finds the first page as the Banner's first child's first child. I'm assuming that is the first visible page, which probably needs a look in how the Banner lays out its pages.